Some local variables in the task runner still carry names that only describe their type. Examples are `string`, `concurrentHashMap` and `jSONObject`, which tell a reader nothing about what they hold. The cases that filter referrer events, build the reporter's parameter map and dispatch UMP actions to handlers are therefore harder to follow than they need to be. Rename these locals after their role: the campaign source string, the copied parameter map and the parsed action arguments. Behaviour, logging and control flow must stay exactly as they are. This is a readability cleanup only.

Three branches in `TaskRunner` use type-named locals. In the event-filtering path, the value read from the bundle under `_cis` goes into `string`. It is compared against "referrer broadcast" and "referrer API" to decide whether the event is logged as filtered and replaced with a `_cmpx` event. In the reporter case, `concurrentHashMap` is a copy of `reporter.a`. The action and the non-empty pairs are put into it, and it is passed to `reporter.b(..., false)`. In the UMP action case, `jSONObject` holds the parsed args, or an empty object when args are empty. It is logged and handed to each tried handler's `p7.e_2` task, until one reports the action as handled.

The names say nothing about meaning, and that is the whole problem. I'm choosing `source` for the `_cis` value because the comparisons show it identifies where the event came from. I'm choosing `params` for the map because it is the parameter set sent to the reporter. I'm choosing `parsedArgs` for the JSON object because it pairs naturally with the existing `args` string it is built from. I'm not renaming fields or the obscure types like `w_2`, `r8.f0_2` or `p7.e_2`. Their meaning is unclear from these lines, and renaming them would reach beyond this file.

I need to check for collisions. In the filtering block there is already a `params` variable, the event's parameter holder whose `x` is read. That is why that local becomes `source` and not anything parameter-like. In case 13 I need to confirm that no other `params` is in scope inside the switch case braces. The case has its own block, so the new name should not clash with the earlier method's `params`, but the compiler will confirm it. `parsedArgs` has to be assigned on both the empty path and the successful-parse path. The catch branch returns, so definite assignment still holds.

Every use has to be renamed consistently within its scope. That means the `put` calls and the `reporter.b` call for the map. For the JSON object it means the log line and the `FutureTask` construction. Nothing else in the file should reference these locals, since they are block-scoped. No other files are affected.

There is no behaviour to pin down beyond what existing tests cover. A quick check should confirm the code still compiles. Useful regression checks: a referrer-broadcast or referrer-API event is still rewritten to `_cmpx`; a later pair with key "action" still overwrites the action; invalid JSON args still stop dispatch before any handler runs.